Screens that drive the shared empty/error overlay pass bare numbers (1, 2, 3, 4) to choose its state. A reader cannot tell from the call site which number means loading, network error, no data or hidden, so the code leans on comments to explain itself, and a wrong digit is easy to miss. This fragment and the other screens using the overlay should say which state they want by name. Nothing visible should change: every screen must keep showing the same overlay state and message in every case it handles today.

This fragment sets the overlay state in several places. Both request callbacks pass 1 on error, whether or not the network is up; only the message tells them apart. A non-null response with the accepted code "1000" passes 4 before choosing between the list and the "---" placeholder. A null response, or a response with any other code, passes 3 with the no_data message. showLoading and the retry listener pass 2 with the loading message, and the listener passes 1 when there is no network. The comments beside these calls ("Both cases use error type 1", "Type 4 is set once a result has arrived", "Type 2 always goes with the loading message") exist because the numbers cannot explain themselves.

The problem is readability and fragility, not a wrong result. setErrorType takes an int, and every caller has to know the mapping by heart. The same digits appear in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment. LawFragment even puts Chinese comments after several calls to say what the number means. A typo such as 3 for 4 would still compile and would only show up as the wrong overlay at runtime.

I will replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check whether EmptyLayout already declares these with exactly those values, or whether they have to be added. If they exist, the switch is a pure rename. If they don't, the values must match what setErrorType handles today. I am keeping the int signature. Changing the parameter to an enum, or adding helpers like showNoData(message) that would also fold in the repeated setErrorMessage calls, would touch EmptyLayout's contract and every caller at once. That is a bigger change than naming the states needs. Each call site keeps its current message and its order of calls, and the isAdded guards stay as they are.

Most of the work is making sure I change every call site, and that each one maps through the same table. That includes the five duplicated branches in each callback of this fragment and the matching branches in the other four classes. It probably also covers other screens not listed here that call setErrorType with numbers, so a search for setErrorType across the project is worth doing. Some comments in this file still talk about "type 1", "Type 4" and "Type 2". They become slightly stale once the calls use names, and I may reword them. HistoryJunctureFragment has similar comments ("type 1 is shown", "type 4").

The edge cases stay as they are because only the spelling changes. An empty result list still hides the overlay and shows "---". The null-versus-"1000" code check is untouched. Both network branches still use the same error state with different messages. In HistoryJunctureFragment, an empty list still hides the overlay, and a failed code still shows the network error state rather than no data.

A test should pin the constant values to the integers that setErrorType already interprets (1, 2, 3, 4), or pin that each named state produces the same overlay visibility as before. That catches any mismatch at its source. Beyond that, one case per branch is enough: a response with results, with an empty result, a null response, a non-"1000" code, an error with and without network, and the retry click. Each should end in the same overlay state and message as before.